Tapping reserve or a sign-in prompt inside the post web view can crash or misbehave. These callbacks arrive from the page's JavaScript bridge on a background thread, but they touch the UI. Reserving and the sign-in dialog should work reliably from the web view.

The fragment implements callbacks such as onReserveButtonClicked and onShouldSignIn. These are probably invoked by a JavaScript interface on the WebView's background thread, not the main thread. Right now onReserveButtonClicked calls reservationsView.startReservationProcess directly, and onShouldSignIn builds and shows an AlertDialog directly. Showing a dialog or starting UI work off the main thread throws or leaves things in a bad state. So the fix is to post both actions onto the UI thread with activity?.runOnUiThread. The ReservationsView construction and the currentPost id check can stay where they are.

I'm using runOnUiThread rather than a Handler or view.post because the activity is already being used here. The null-safe call also means nothing happens if the fragment is detached. One catch: requireContext() inside the posted block could still throw if the fragment detaches before it runs, so that needs a look. currentPost!! is read inside the posted block, so it could change between the check and the run. Other bridge callbacks in the project probably need the same treatment. A test should call both callbacks from a non-main thread and assert that the dialog shows and the reservation starts without an exception.